The node view's touch handling no longer matches the tree view and layouter it relies on. The shared press stack and the tree view's gesture handler are now reached differently, so touching nodes in the mind-map editor breaks. Touch handling should work again against their current API: only the innermost pressed node feeds the gesture detectors, and dragging nodes keeps working.

In TreeNodeView.onTouchEvent, every ACTION_DOWN pushes true onto a stack shared by all node views, and every ACTION_UP or ACTION_CANCEL pops the last entry. When the stack holds more than one entry, the view only consumes the event. Otherwise it feeds its own gestureDetector, then the parent TreeView's gesture handler, then super. The code reaches the stack as TreeLayouter.pressStack and calls gestureHandler.onTouchEvent. The tree view now exposes its handler as a DragTouchListener whose entry point is onTouch, as NodeTouchListener already uses it, and the layouter's stack is probably reached through getFlags(). The old references are stale.

I keep the logic exactly as it is and only swap in the new accessors. Push and pop must stay paired, because a pop on an empty stack throws. A test should check that with nested nodes only one view reaches the detectors, and that a CANCEL after a DOWN leaves the stack empty.